Editing a meter goes through repository methods that are tied to the `WelmeRen` model name and take a nullable return on lookup, and the unit price is held as a `Double`. Money held as a binary floating-point value can pick up rounding errors. The edit-meter screen should load, save and soft-delete meters through the general meter repository API. That API reports lookups as a success or failure result, and the price should be stored as an exact decimal value.

Today `EditMeterViewModel` loads the meter with `getWelmeRenById`, which returns the meter or null. Null sends `InitException` through `onError`. Saving and the soft delete (copying with `isActive = false`) both call `updateWelmeRen`. The edited price is parsed from `unitPrice.value.toString()` into a `Double`. The repository is moving to `getMeter`, which returns a `Result`, and `updateMeter`, and the `WelmeRen` price becomes a `BigDecimal`. This class has to follow.

For loading, I take the data only from `Result.Success` and treat every other result like the old null case. A failed lookup still ends in `InitException` and leaves the fields unset. A success carrying null data does too. Surfacing the error detail from the failure would be a larger behaviour change than I want here. For the price, `toBigDecimal()` on the string keeps the value the user typed exactly. It still throws on text that isn't numeric, just as `toDouble()` did, so that risk stays where it was.

`onMeterEdited` and `onMeterDeleted` still fire after the update call. The repository implementation, the price field in `WelmeRen`, and any other callers of the old methods probably need changes as well. Tests should check three things: a failure result leads to `InitException`, a save passes a `BigDecimal` price equal to the input string (for example, no `0.1 + 0.2` drift), and delete calls `updateMeter` with `isActive = false`.